The S2S client cannot connect when the event URI has no explicit port, for example a plain wss:// or ws:// address. The connect attempt gets an invalid port and fails. Connections should fall back to the standard port for the URI's scheme, so that operators do not have to spell out default ports.

Right now the factory passes eventUri.getPort() straight to the bootstrap's connect. java.net.URI returns -1 when the authority has no port, so any event URI written without one, like a typical wss address, makes connect use an invalid port. The handshake never starts. The host part is fine. Only the port needs resolving.

I'll read the port into a local variable. If it is -1, I pick 443 for secure schemes and 80 otherwise. I treat wss and https as secure and compare them case-insensitively, because URI keeps the scheme's case as written. Every other scheme, including a null one, maps to 80, which matches ws and http. I'm not touching the initializer's use of eventUri, since it probably needs the original URI for the handshake headers. A test should check that a wss URI without a port connects on 443, a ws URI on 80, and that an explicit port is still used unchanged.